The code carries a lot of small noise that makes it harder to read and fills the IDE with warnings: casts on values that already have the right type, throwaway local variables that are assigned once and used once, and a `toString()` called on something that is already a String. In SQLiteManager this shows up in the wrong-question recording path, the BaseID lookup query and the video bean parsing. I want these tidied up across the app with no change in behaviour, so that real warnings stand out and the code says what it does directly.

In SQLiteManager, the update branch of the wrong-question recording declares `sqlstr` as an empty string and then immediately reassigns it, so it can be declared with its value. The block after it takes `builder.unique()` into an `Object`, checks it for null and then casts it to `WrongCollection`. If `builder` is a greenDAO query builder typed on WrongCollection, `unique()` already returns WrongCollection. In that case I can assign it straight to `result` and null-check that, dropping the cast. The BaseID lookup passes `sql.toString()` where `sql` is already a String. The VideoBean reader casts the result of `Utils.fromJson(value, VideoBean.class)`.

All of this is safe only if the types are what I expect. I need to confirm that `Utils.fromJson` is generic over the class it is passed and returns that type; otherwise removing the casts will not compile. The same holds for the builder's type parameter. The same `fromJson` casts appear in the welcome, video playback and analysis screens, along with other redundant locals such as the second variable aliasing the download queue head and the single-use Bugly channel string, so I will clean those in the same pass.

There is one arithmetic cleanup, the `(float)` on `vHeight` before multiplying by `ratio`. That is only equivalent if `ratio` is a float or double. I will check its declaration. The SQL text, bind arguments, null handling and the existing DT handling in the wrong-question path all stay exactly as they are. There is no new behaviour to test. The checks are a clean build, plus the existing paths still working the same way: recording a wrong question twice, which covers both the insert and the update branch, the BaseID lookup, and parsing a stored video bean.